When a return or chargeback is applied to an order line that has linked sub-items, each linked sub-item's amount and chargeback are worked out from the parent line's price, not its own. Sub-items priced differently end up with wrong totals and refund values, and these need to be correct.

In the loop that matches handDetail entries to reDetail by addNum, the code updates each linked sub-item's quantity, cancelNum and isChargeback. It then sets amount and chargeback by multiplying a `price` variable by handQuantity and cancelNum. That `price` comes from the outer context, probably the main item being returned. A linked add-on item has its own price, so its amount and chargeback are wrong whenever the two prices differ.

The fix is to use handDetail's own price for both products, converted with StringUtil.getDecimalValue the way quantity is already handled nearby. That conversion is needed because handDetail.price is probably a string. Computing a ratio or some other value from the parent would not match how each sub-item is priced elsewhere. I still need to check how getDecimalValue handles a null or empty price. A test should set up a sub-item whose price differs from the parent's and check that amount equals its own price times handQuantity and that chargeback equals its own price times cancelNum.